The filter screen's ViewModel does not build against the real libraries it relies on. Its Kotlin and RxJava helpers are imported from a placeholder package called `unnamed`, and its null checks and equality tests go through unclear single-letter methods on `Intrinsics`. The reactive types involved are `Observable`, `PublishSubject`, `Predicate` and `DisposableObserver`. The Kotlin types are `Pair`, `Triple`, `CollectionsKt` and `Intrinsics`. The file should reference the actual library types and their real API names so it compiles alongside the rest of the app. Its filtering, reset and dirty-state behaviour must stay exactly as it is.

Right now `FilterFragmentViewModel` pulls `Observable`, `PublishSubject`, `Predicate`, `DisposableObserver`, `Pair`, `Triple`, `Intrinsics` and a collection helper from a package named `unnamed`. Only the app's own types, such as `GetAllFiltersUseCase`, `GetFilterUseCase`, `SaveAllFilters` and `FilterFragmentViewModelContract`, really belong there. The library types need to come from `io.reactivex`, `io.reactivex.subjects`, `io.reactivex.functions`, `io.reactivex.observers` and `kotlin`, `kotlin.jvm.internal`, `kotlin.collections`. The other view models and activities are getting the same treatment, so this file should follow the same mapping for consistency.

The harder part is `Intrinsics`. The file calls `Intrinsics.a` and `Intrinsics.b`, and `a` is doing two different jobs. In the constructor and in `isSelectionChanged` it takes a value plus a string describing the expression, such as "PublishSubject.create()" or "doBackPressSubject.filter { it }". That is `checkExpressionValueIsNotNull`. In the reset loop, `replaceFilterItem`, the query builder and `hasActiveFilters`, it takes two values cast to `Object`, for example the filter id against "price", or min/max bounds against their selected values. That is `areEqual`. `b` always takes a parameter and its name, in `selectItem`, `handleFacets`, `handleFacet`, every `a(Throwable e)` error handler, and the factory's constructor and `create`. That is `checkParameterIsNotNull`. I'll pick each replacement by what the call does rather than by the letter.

I could replace these with `Objects.equals` and `Objects.requireNonNull`, or drop the checks entirely. I'd rather keep the Kotlin intrinsics, because the other files use them and they keep the same exception behaviour on null arguments. The `areEqual` semantics also matter here. It is a null-tolerant `equals`, so price items whose min or max values are null still compare the way they do today. A plain `==` on boxed values would quietly change the price-range and active-filter logic.

Some short names stay: `CollectionsKt.a(iterable, 10)` used for capacity sizing, `PublishSubject.b()` and `b_`, and the `a(Predicate)` filter call on the back-press subject. I'm only fixing where the classes come from and the `Intrinsics` method names here. It still needs a look whether those remaining calls resolve against the real RxJava and Kotlin artifacts. If they don't, the build will tell me. The inner observer classes that override `a(Throwable)` rely on the real `DisposableObserver` too, so they need the same check.

I also need to keep every existing behaviour identical. The reset still puts only the price item's selected range back to its bounds. The query still drops the price item only when both ends sit at their bounds. `hasActiveFilters` still checks the range on every item, not just price. `replaceFilterItem` still matches items by `getFilterId`. The factory still uses `isAssignableFrom`. None of those conditions should move. Only the equality call underneath them is renamed.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down a few things. Resetting filters restores min/max only for the item with id "price". A price item at both bounds is excluded from the query, while moving either end keeps it in. A non-price item with a changed selected range still counts as active. Passing null to `selectItem` or to the factory's constructor throws the Kotlin null-parameter exception naming that parameter.